The PendingNotificationHandler tests can leave work posted to the main looper when they finish. A later Compose test running in the same Robolectric process can then stall waiting for the main thread to go idle. Each test should leave a clean main thread so later tests are not affected.

Today the teardown in PendingNotificationHandlerTest only calls stopKoin(). The code under test writes state that posts work to the main thread, probably through Compose state or navigation. When a test ends, that work can still be queued on the Robolectric main looper. A Compose test that runs later in the same environment can then hang or wait on work left behind from an unrelated test. The fix is to drain the main looper before stopping Koin: call idleFor on shadowOf(Looper.getMainLooper()) with Duration.ofSeconds(1). A bare idle() would only run tasks that are already due. idleFor also moves the clock forward, so short delayed posts run too.

The draining has to come before stopKoin(), because the queued tasks may still resolve dependencies from Koin. DeepLinkRouterTest and OnboardingStepsTest get the same teardown so every test behaves the same way. No new assertion is needed here. The check is that Compose suites running after these tests no longer stall.